The world's biome accessor carries an unclear name (getChunkManager here, ColorSource elsewhere) and should read as getBiomeGenerator. This generator still reaches biome data through the old name, so it needs to follow the rename and keep both the chunk biome fill and the decoration lookup working.

In this level source, biome data comes in at two places. Chunk generation fills the reused 256-entry biomes array through World.getChunkManager().getBiomeBlock for the 16×16 columns starting at i*16, j*16. Population looks up a single Resources biome with getBiomeAt at k+16, l+16. The accessor on World is being renamed to getBiomeGenerator, and the overworld source is switching its world.ColorSource() calls to it as well, so both call sites here have to follow or the file won't compile. Only the receiver changes. getBiomeBlock and getBiomeAt keep their names and arguments, and the surface, cave and heightmap ordering stays as it is.

Keeping the old accessor as a deprecated alias would be possible, but callers would then be split between two names, so I'd rather move every caller over in one go. Any other code that still calls getChunkManager needs checking. A test should generate a chunk with a fixed seed and assert that the chunk's biomes and populated blocks match what the world's biome generator returns for those coordinates.